Our Robolectric tests mix two kinds of helpers in AlarmHostApp: fixture setup for the simulated alarm host (user id, zone parameters, opening screens, clicking rows), and generic screen-flow plumbing (launching an activity from an intent, catching the next started intent, polling for a condition). Launching also hands back a controller that every caller immediately unwraps with get(). The flow plumbing should live apart, launch straight to an Activity, and read the same in every test.

Today this zone test opens the zone screen with AlarmHostApp.start(...).get(), polls for the area name with AlarmHostApp.waitFor over 5000 ms, and catches the linkage intent with AlarmHostApp.nextStarted(1000). Every call site I know of unwraps start() with get() immediately, so returning a controller adds noise and nothing else. The real issue is that AlarmHostApp has two jobs. It knows the fake host's data, through userId(), clickRow, zoneParam and openSubSystem, and it also drives activity flow. Those two jobs change for different reasons.

I plan to move the flow helpers into a separate AppFlow class. Its start returns the Activity directly, and it also provides waitFor and nextStarted. Host-specific helpers such as clickRow and userId() stay in AlarmHostApp. I could keep start in AlarmHostApp and just drop the get(), but that keeps the mix of jobs. Timeouts and assertions stay exactly as they are: the "Garage" name, zone number "4", the Disarmed, No fault and Not bypassed states, and the linkage intent extras (device serial "512000004" and channel 2). The test should prove the same behaviour through the new entry points.

The same switch applies in the other tests, including the area-setting, change-host, sub-system zone, association-channel and sub-system-setting tests, and probably in further files. In the sub-system zone test, the list refills asynchronously after the detector change, so I also need to wait on the rendered rows before comparing them. Whether the old AlarmHostApp flow methods get deleted or kept as delegates still needs a look across the remaining callers.